EngagementRequest still builds its success listener on the project-local transport.Reply type. Related request classes are moving to Volley's own listener types. The session-then-post path should take the standard Volley listener so this class matches the others and the wrapper can go away.

Right now EngagementRequest imports transport.Reply, and send() hands a new Reply.Listener<String> to super.ensureSessionThenPost. Around the codebase the same kind of listeners are being switched to com.android.volley.Response: AutomatonLogger uses Response.Listener and Response.ErrorListener with StringRequest, and the chat request classes now use Response.b_2. So this class is probably one of the last holdouts, and the simplest fix is to swap the import for com.android.volley.Response and build a Response.Listener<String> in send(). The onResponse(String) body stays exactly as it is.

What I still need to check is that ensureSessionThenPost in FormRequest really declares a Response.Listener<String> parameter. If it does not, this won't compile. I also need to see whether anything else still depends on transport.Reply before that type gets dropped. The debug System.out.println(url) is not touched here. A test should send an engagement and confirm that the callback still gets the parsed ApiResponse on success and that failures still go to errorListener.